The location permission callbacks are written against a callback type with unclear one-letter names (`b`, invoked through `a`). This makes the permission and GPS flow hard to read and maintain. They should use the standard RxJava callback and subscription types like the rest of the flow, with the behaviour left unchanged.

Right now `LocationPermissionCallback` implements `b<Boolean>`, overrides `a(Boolean isGpsEnabled)`, and holds a `b<Void>` success callback plus the `LocationPermissionManager`. When GPS is enabled it passes null to that callback. Otherwise it takes the other branch. Nothing in that logic is wrong. The problem is that `b` and `a` say nothing about what they are, so every reader has to work out that this is a one-argument action.

The request listener already subscribes an observable, so I'm switching to RxJava's own `Action1` rather than inventing a new interface. The override has to become `call`, or the class no longer implements the interface. The field and constructor types change to `Action1<Void>` in the same step. `LocationCheckCallback`, `LocationPermissionManager`, `PermissionRequestListener` and the BLE code need the same treatment so the types still line up across the flow. Places that still invoke `a(...)` on these callbacks also need a look, including the body here and `checkGpsEnabled`. A test should pin down two things: GPS on triggers the success callback once with null, and GPS off goes down the other branch.